Tests in the product suite drive the UI through a helper named `tap`, and read toasts through a helper named `toast`. The helpers on the shared test base should be renamed. Every test then needs to call the new names, so the suite compiles and keeps checking the same behaviour.

In this price-reduction test, the Bananas row is driven through `tap`. The test taps the row, then its add, weekly and add-to controls, and then the header's right text. After that it checks "Already in list", the stored "G1001 2 week" entry, and that MainActivity was started with index 1. `tap` probably lives on `ProductCase`, which every product test extends. The other tests use it the same way, and ShopDetailTest also reads toasts through `toast()`.

The shared helper is being renamed, so I will switch each call here to `click` and leave the assertions as they are. The same rename has to run through SearchTest, CataloguesTest and ShopDetailTest, where `toast()` also becomes `lastToast()`. Any other caller of the old names still needs a look. If anything else changes in behaviour, these tests should catch it: they must still pass with the same expected names, prices, list entries and intent extras.